The hero list adapter still asks the old day/night controller which theme is active, so its row arrow can disagree with the app-wide night mode the rest of the app now follows. The arrow should match the live night setting, like the row colours.

UserHeroAdapter rebinds theme colours on every getView call through onThemeChange, then chooses the arrow drawable. It picks night_arrow_right or arrow_bg_light depending on ThemeManager.isNight() from com.evvenix.lol.core.controller. The rest of the app now reads day or night from the AppCompat night mode through com.pelrodex.base.util.ThemeUtils. A new com.evvenix.lol.theme.ThemeManager exists only as a thin wrapper whose isNight() just returns ThemeUtils.isNightMode(). The adapter's colours already come through ThemeUtil, which extends ThemeUtils.

I could point the import at the new theme.ThemeManager, as CommentsAdapter does. Calling ThemeUtils.isNightMode() directly is simpler here, since the adapter needs no listener and only the boolean. The check runs on every bind, so recycled rows pick up the current mode. Screens are recreated when the mode changes, so stale rows shouldn't linger. A test should pin down that night mode yields night_arrow_right and day mode arrow_bg_light.